AnalyticsEvent has two constructors: one with defaults, and a separate one that takes a flags value marking which optional arguments should count as left at their defaults. Callers who use the flags form must spell out every argument, and keeping two constructors in step is error-prone. I want one constructor where the flags can be passed alongside defaulted arguments, with the resulting event fields unchanged.

Right now the primary constructor declares bundle, screenTitle and contentGroup as vals and normalises parameters with orEmpty(). A secondary constructor takes the same arguments plus defaultFlags, with no defaults of its own. It turns bits 4, 8, 16 and 32 into emptyList() or null and delegates. So anyone who wants the flag behaviour has to pass all seven arguments. There is no way to say "leave bundle at its default and set defaultFlags" without the full form. I'll fold defaultFlags into the primary constructor with a default of 0. The other optional parameters become plain constructor parameters, and the public properties are computed in the class body from the flags. That removes the duplicate constructor instead of adding defaults to the secondary one, which would probably make calls ambiguous between the two.

Edge cases: a null parameters list with no flag must still become an empty list. When bit 2 is set, the list must be empty even if one is passed, and the same goes for the other bits. Bits 0 and 1 stay meaningless because label and name are required. equals still ignores bundle. Subclasses and any callers that used the old seven-argument form still need a look, though positional calls should still resolve. A test should check each flag bit separately, check that flags of 0 keep the passed values, and check that equality does not change.